When the SVGA animation dialog gets a null or malformed URL, it opens and shows an empty view with no animation. The caller never finds out. The dialog should report the failure to its choose listener and close itself, so callers are not left hanging on a blank dialog.

Right now `onCreateView` calls `initview()`. When `htmlUrl` is bad, `new URL(htmlUrl)` inside it throws `MalformedURLException`. The catch only prints the stack trace and still returns the view. The comment there says this outright: no animation appears. The dialog stays open and empty, and `mChooseListener` gets no callback. Any caller waiting on that callback to continue or clean up is stuck.

In the catch block, I'll first call `mChooseListener.click("1", "")`, guarded by a null check because the listener may not be set. Then I'll call `dismiss()`. I'm using code "1" as the failure signal to the listener, and I'll update the comment in `initview` to describe this behaviour. I report in the catch rather than validating the URL up front, because the catch already marks the exact point of failure.

One thing still needs a look: whether calling `dismiss()` during `onCreateView` is safe within `BaseDialogFragment`'s lifecycle. A test should pin this down: given a malformed URL, the listener receives "1" exactly once and the dialog closes, and a missing listener causes no crash.